The fragments built on BaseFragment override hooks whose names carry no meaning: e, g, i, n, u, t, v, x, and in some screens f, k and w. Reading any page, such as the account book list, means looking up what each letter does before you can follow the lifecycle. The hooks should get descriptive names across the base class and every subclass, so the pages can be read and maintained. Behaviour must stay exactly as it is now.

In the account book list fragment, e builds the DataBindingConfig for fragment_account_book_list and fills in binding parameters that are still unset. g wires the page's view model through u and the shared one through t. i reports dark status-bar text only when a theme value exists and asks for it. In onViewCreated, n sets the title, v returns the simple class name, and x loads data only when a view and user details are present. Each letter maps cleanly to one role, so I rename them that way. The new names are getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel, isStatusBarDarkFont, setTitle, getPageName and loadData.

The letters are declared on BaseFragment, and sibling fragments override the same ones, so this can't be a local edit. The base class declarations and every override have to change together. Other pages also use f, w and k, which become getTopBarType, observeData and onRightTextClick. A wrapper or alias that forwards the old names would leave two names for each hook and invite overrides of the wrong one. A clean rename in a single pass is better. Comments that still mention the letters, like the one in TagsManageFragment that refers to u, t and e(), probably need updating as well.

Every method body, null guard and binding index stays as it is. The risk is a subclass whose override still carries a letter name. With @Override in place the compiler should reject it, but any call site that reaches these hooks without @Override still needs a look. A test should check that each page still shows its title, gets its view models, and loads data under the same guards as before.